The Kotlin DSL for module descriptors has `add` helpers for the use-package and can-migrate-from lists that are declared `public inline` while calling into the DSL's `_builder`. Such inline bodies get copied into callers, which probably breaks compilation or exposes builder internals. These helpers should become ordinary functions while still appending entries exactly as before, keeping duplicates and order.

Today both `add` extensions on `DslList` in `ModuleDescriptorKt`, named `addUsePackage` and `addCanMigrateFrom` for the JVM, are `public inline` and forward to `_builder.addUsePackage` and `_builder.addCanMigrateFrom`. `_builder` is probably not public API in the DSL class. A public inline function may not reference non-public members, because its body is inlined into call sites outside the class. Making `_builder` `@PublishedApi` would widen the builder's exposure. Dropping `inline` is the narrower fix, and nothing here needs inlining anyway: there are no lambda or reified parameters. The `ModuleConfigKt` `addGolangBindings` helper needs the same treatment, and other generated DSL files probably need a check for the same pattern. I keep `@JvmSynthetic` and `@JvmName`, so the JVM method names stay stable for callers. The `NOTHING_TO_INLINE` suppression becomes redundant but is harmless, so I leave it.

Behaviour must not change. Each call appends at the end and does no deduplication, so adding the same `PackageReference` or `MigrateFromInfo` twice stores it twice. A test should build a descriptor with repeated and ordered entries and confirm that the count and order of `usePackage` and `canMigrateFrom` match what was added.